The Today screen's toolbar should offer the shopping cart, get-help and scanner items in our own-brand build, and choosing the scanner should open the finder's scanner screen. Today the build always resolves its brand as white label, so own-brand behaviour that depends on that is probably missing. No test pins this toolbar down.

Right now `BrandResolver.resolveBrand()` ignores the build's apk type and always returns WHITE_LABEL. The toolbar items on Today are probably gated on the brand, so the cart, help and scanner entries likely never appear. The fix belongs in the brand lookup, not in the toolbar. Rather than hard-coding a different constant in the resolver, I'll have it ask `UtilsModule.component.apkType()`. That keeps the answer with the module that knows the build, which reports ECWID. Any other brand-gated code that has been silently running as white label will change too, and it still needs a look.

The test in TodayJobsTest should start Today with orders and grant the CAMERA permission. It should also give the device a camera, because the scanner asks for one. Some items may land in the overflow, so the test should read the toolbar's `menu` and wait for each of `dashboard_shopping_cart`, `dashboard_get_help` and `dashboard_scanner` to exist and be visible, rather than look for views. It then triggers the scanner item and waits for a visible `FinderScannerFragment` anywhere in the fragment tree.